Several click-listener classes in the handlers package have names that differ only by a trailing number, such as the my_bids screen's second listener next to MyBidsClickListener. Nothing in these names says what each one handles, so wiring a button in the activity means opening the class to see which one routes where. The my_bids listener that handles the back, Delhi-history and charts buttons should get a name that says what it does. Its behaviour, indices and targets should stay exactly as they are.

In my_bids.onCreate, MyBidsClickListener2 is attached to the back button with index 2, to delhi_history with 1, and to charts with 0. The class holds the activity and the index, and it switches on the index. Its imports include chart_menu and played. A comment in MyBidsNavListener says it passes an href extra for the chart entry. The trailing "2" says nothing about that role, and it sits next to MyBidsClickListener and MyBidsNavListener, which makes it easy to attach the wrong one. The fix is a plain rename to MyBidsChartsListener. The constructor signature, fields and switch body stay as they are, so every button keeps its current index and target.

I am not merging it into MyBidsClickListener or MyBidsNavListener, even though all three share the same (activity, index) shape. Merging would renumber the indices, and a slip there would quietly send a button to the wrong screen. A rename keeps the behaviour the same by construction.

Besides the class file itself, the references to update are the import and the three constructor calls in my_bids. The Javadoc on reload() names the old class when it explains the fresh restart, and the comment in MyBidsNavListener's starline case names it too, so both need updating. I'll also search the project for any other uses of MyBidsClickListener2 so none are left behind. There is no runtime logic to test. The check is that the project compiles, and that back, Delhi history and charts on the my_bids screen still open the same screens as before.